In the goods list, an item with no thumbnail URL shows another product's picture when the list scrolls, because its row keeps the image from earlier use. Such items should show no leftover image, so each row shows only its own goods.

GoodsYAdapter reuses rows through the holder pattern. When the thumbnail string is non-empty, it loads it into holder.mSimpleDraweeView through ImageLoaderUtils. When the string is empty, it does nothing, so a recycled view keeps whatever image it had before. The fix is to clear the drawee in that branch by calling setImageURI with a null Uri. The explicit (Uri) cast is needed because setImageURI probably has overloads that take a String as well as a Uri, and a bare null would be ambiguous. I prefer this to routing an empty string into ImageLoaderUtils, whose behaviour with blank input I have not checked. A placeholder drawable would be another choice, but clearing is the smallest correct fix.

One subtlety: thumbnail_url is built as "" plus the getter's result, so a null URL becomes the text "null". Whether that counts as empty depends on StringUtil.isEmpty, which I still need to check. If it does not, null URLs still go to the loader rather than being cleared. A test should scroll or rebind a view from an item with an image to an item with an empty URL and confirm the drawee no longer shows the old image.